The add-card screen configures its action bar and logs Firebase analytics events through calls named `s`, `u`, `z` and `a`. These are not the public names of the AppCompat `ActionBar` and `FirebaseAnalytics` methods. The screen should use the library's documented calls: the back arrow, the home display and the "Додати карту" title on the action bar, plus the three card analytics events. That way it compiles against the real libraries and can be maintained.

In `setupActionBarAndCloudipsp` the action bar gets three calls with unclear short names: two take `true` and one takes the title string. The three analytics events `start_add_card`, `try_add_card` and `card_added_successfully` all go through `.a(name, null)`. From the arguments I read these as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `FirebaseAnalytics.logEvent`. The other activities use the same `s`/`u`/`z` pattern on their action bars, and I'm giving them the same names. That keeps `s` and `u` consistently mapped to up-enabled and show-home across screens. I'm not adding a local wrapper or helper, because the plain library calls are the clearest fix.

Behaviour should stay the same. The nullable `supportActionBar?` chaining stays, so a missing action bar is still skipped. The event names and the null bundle are unchanged, and so are the `Cloudipsp` setup, the `hideKeyboard` try/catch and the presenter hand-off in `onPaidProcessed`. Other screens still need a look for leftover short-named calls. A test should check that the screen builds, that the action bar shows the up arrow and the title, and that the three events are logged under their exact names at start, on save and on success.